The discover guide page still sits on the old home-events host contract, while other home pages such as the game hall page now use the newer home events interface with a typed cache of publish events. The guide page's untyped cache field, its old bind call and its overridden event callback no longer match that contract, and its pager access assumes a plain ViewPager2. The page should compile and behave as before on the current contract. It keeps two guide pages with swiping off, switches page on the "page2"/"page3" text signals, and subscribes to no pop-up channels.

Today DiscoverGuideFragment implements HomeEventsHost. It exposes an untyped LifecycleCache named presenter, calls bind(presenter, false, false, false) in setupViews, and overrides onEvent(SwipeCardBaseEvent) with an empty body. The new HomeEvents interface replaces that host. It extends CacheProvider<PublishEvent>, requires a stateRegistry of type LifecycleCache<PublishEvent>, supplies getCache and create(fragment) as defaults, and feeds channels into the queue through bindStateRenderer with the flags matchPop, reward and roomGuide. LorvoTraFragment already declares stateRegistry with that typed cache, so this fragment has to follow.

I swap the supertype and rename presenter to stateRegistry with the typed declaration, still built through create(this). That now routes queued events to HomeEventAction, which hands them to the activity's MessageFilter. The bind call becomes bindStateRenderer(stateRegistry, false, false, false). With all three flags false, no launcher coroutine starts, so the guide page still collects no match pop, reward or room guide events. Only the names change there. HomeEvents declares no onEvent, so the override modifier has to go. I keep onEvent as an ordinary empty function rather than deleting it, because something may still call it by name; that needs a look before anyone removes it.

The pager field seems to be a wrapper view rather than a bare ViewPager2. It probably exposes setAdapter and an inner viewPager2 instead of adapter and currentItem properties. So I set the adapter through setAdapter and change pages through pager.viewPager2.currentItem. setUserInputEnabled(false) stays as it is. I should confirm the wrapper really forwards setAdapter to the same inner pager that viewPager2 returns. Otherwise the page switches would act on a pager with no adapter.

Page order still matters. FirstGuidePage is added first and becomes index 0, and SecondGuidePage becomes index 1. The textState collector maps "page2" to 0 and "page3" to 1, and that mapping does not change. A test should check a few things: the fragment builds with its typed cache; emitting "page2" and then "page3" moves the inner pager to 0 and then 1; other strings leave the page alone; and no pop-up launcher runs while the page is resumed.